After logging out from the profile tab, the drawer still acts as if the user is logged in. Choosing the support item should then be refused with the "no access" dialog, the same as for any logged-out user. Right now the drawer keeps using the stale session until the screen is restarted.

At present `onStart` reads `userName` and `loggedin` from the "com.lorvavik.arianaapp" preferences into the activity's fields. That covers a login made on a screen over this one, because returning brings the activity back through `onStart`. A logout in the profile tab is different. It happens inside the same activity and only rewrites the preferences, so `loggedIn` keeps its old value. `onNavigationItemSelected` then gates support and requests on that stale field.

I'll move the preference reading into a small private helper. `onStart` keeps calling it before `loadUserInfo` and `loadCreditDays`, and `onNavigationItemSelected` calls it first, before it branches on the item. The other route is to have the profile fragment clear the activity's fields directly. That would tie the fragment to the activity, and any other place that changes the session would need the same wiring.

One edge case: the helper only overwrites a field when its key exists, so a missing key leaves the old value in place. Logout probably writes `loggedin` as false and sets `userName` to an empty string rather than removing them, and the test expects exactly that. The test logs out through the profile tab, selects `nav_support`, and expects the latest alert dialog to carry the "عدم دسترسی" title.